The item adapter that drives our mixed lists (cart items, payments, shift details, delivery items, stamp history, addons) no longer builds. Several view holders, bindings, a payment model and a dialogs helper it depends on have been renamed, moved to other packages, or had their view fields renamed. The adapter still points at the old names. I want it compiling against the current classes with every row type looking and behaving exactly as before. It is central to several screens, so until it builds none of them can ship.

ItemAdapter switches on the view type in two places. The create path inflates a layout or binding and wraps it in a holder: type 3 wraps an AmountBinding, type 4 wraps a MenuTarget built from a ConstraintLayout with two text views and an image, and type 8 wraps a ListBinding over a LinearLayout with six text views. The bind path casts the holder back to the same class and fills the views. Both paths still name CartItemViewHolder, PaymentViewHolder, DeliveryItemViewHolder, PaymentEntry, and the app.dialogs and app.rows packages. Those no longer match the project. ListBinding now lives in app.ui.list. ErrorDialogs sits in app.report2. The holders for the amount and delivery rows are the generic ConstraintViewHolder and LinearViewHolder in the adapters package. The payment row model is Method2, and its unit exposes text instead of displayName.

I also have to move the field names. ThreeTextBinding calls its first two labels lblLine1 and lblLine2 rather than firstText and secondText. OrderHandler's third slot is now tertiary. The detail row (type 6) and the addon row therefore need those names, or they will fail to compile just like the imports.

I could add thin subclasses or aliases under the old names so the adapter keeps compiling untouched. I would rather not. That leaves two names for one holder, and the pairing between creation and binding becomes easy to break. Updating the references in place keeps one class per row shape. The important invariant is that each case creates and casts to the same holder class; otherwise bind throws ClassCastException at runtime, not at compile time. So types 3, 4 and 8 must be switched in both methods together. I'll keep the local variable names such as cartItemViewHolder and paymentViewHolder to keep the change small, even though they now read a little oddly.

Type 4 is the subtle one. The old BindingViewHolder, which held an EditCashPositionBinding, has become GroupRequirementViewHolder. That frees the name BindingViewHolder for the holder that wraps a MenuTarget, so the payment row now uses BindingViewHolder and PaymentViewHolder's import goes away. BindingViewHolder gets no import here, so I still need to confirm it is visible from this package. I also still need a look at whichever case builds the EditCashPositionBinding row. It must use GroupRequirementViewHolder, or the old name will silently resolve to the wrong class and only fail when cast. StampHistoryViewHolder now exists as its own class in app.stamps around an ItemBinding, and the existing import already matches it.

Behaviour should not change. Type 4 still formats the amount with the same US DecimalFormat pattern, and a null amount still throws as the existing comment says. I'm not touching that here. The delivery row still fills the same six text views in the same order. The addon row still shows the name on the second slot and "sku | code" on the third. I probably need to check that the unit's text carries the same label displayName did, since that string is what users see.

For a test, I'd build the adapter with one item of each type, then call create and bind for each and assert no ClassCastException. That catches any mismatch between the two switches. I'd then check the rendered text: the payment row shows the unit label and the formatted amount, the detail row puts title and value into lblLine1 and lblLine2, and the addon row's tertiary view reads sku, " | ", code.